In the notification message dialog, a phone number is highlighted only when some non-digit character follows it. A number at the very end of the message is left unmarked and cannot be tapped. Every number should be detected, including one that ends the message.

The phones list comes from REGEX_PHONE, which is a literal "+" followed by lazily matched digits and then a lookahead requiring one non-digit (\D). The lookahead is the only thing that stops the lazy match at the number's end. When the number is the last thing in the message, nothing follows it, the lookahead fails, and no match is produced. The existing comment even notes that such a number is not marked.

The smallest fix is to let the lookahead also accept end of input, making it \D or $. REGEX_LINK already uses $ as an alternative in its lookahead, so this matches the file's style. Dropping the lookahead is not an option, because the lazy quantifier would then match only one digit. Nothing else in the pipeline needs to change: the match still has "+" escaped before it is compiled as a regex further down, and Type.PHONE handling is untouched. I also need to remove the part of the comment about numbers at the end not being marked. Tests should cover a number at the end, a number in the middle followed by a space or punctuation, and a message that is only a number.